The privacy phone-confirmation dialog takes its white status-bar color, its info text view id and its app name from the R classes of unrelated libraries (AgentWeb, the Alipay SDK, Tencent IM). It should use the app's own resources. Then the dialog shows the right app name and stays independent of those libraries' resource tables.

Right now `PrivacyConfirmPhoneActivity` calls `setStatusBarColor(com.just.agentweb.R.color.white, false)`. It finds the info view with `com.alipay.sdk.R.id.info` and fills the notice placeholder with `com.tencent.imsdk.R.string.app_name`. This only works because the merged resources happen to give the same ids. Whether the app name shown is this app's own probably depends on how the library string is overridden. If either SDK is removed or renames its resource, this class breaks.

I'll switch all three references to `com.chaohuicai.tjp.R`, which is the app's own R package. I'm leaving `R.id.sureBtn` and `R.string.privacy_confirm_phone_text` as they are. The same pattern appears in the sibling privacy dialogs, the cancellation dialog, settings, the login fragments, `SelfShopFragment` and `BaseFragment`, so they all change together. I still need to check that the app's resources actually define `color.white`, `id.info` and `string.app_name`, and that the layout uses `@+id/info`. A check should confirm that the dialog text contains this app's name and that the info view is found, not null.